The playlist manager service clutters simple calls: error broadcasts pass nulls through explicit String casts, and the save path copies the loaded playlist into a throwaway local first. Tidy this so the code reads plainly, with exactly the same behavior.

In the expand branch, a failed expansion sets ERROR_EXPANDING and calls broadcastError with (String)null for the missing message, and for the missing playlist id in the outer case. In the SAVE branch, loadedPlaylist is copied into a local playlist and then passed to savePlaylist. Neither the casts nor the local adds meaning. The cast only matters if broadcastError has an overload that a bare null would make ambiguous. I still need to check that, because with a clash the bare nulls will not compile or will pick a different method. If only one signature exists, dropping the casts is purely cosmetic.

For SAVE I pass loadedPlaylist straight to savePlaylist and keep the comment saying that a null loadedPlaylist, for example before anything is loaded, ends in ERROR_SAVING. That path is unchanged. The activity gets the same kind of inlining of one-use temporaries. A test should confirm that a failed expand still broadcasts an error with null extras and that saving with nothing loaded still reaches ERROR_SAVING.